Each sync step emits its result from inside its own try block. If the collector throws while handling the success array, the step catches that error and emits a failure array for the same step. Each step should emit exactly one result, and errors from the collector should reach the caller.

Today `ChannelFavoriteSync.invoke` emits `[5, true]` as the last statement inside the try, and the catch for `Exception` emits `[5, false]`. The try therefore covers the collector's own handling of the success emission. If the downstream throws there, the catch swallows that error and emits a second array. The comment promises that the collector only ever sees one of the two arrays, and this breaks that promise. A second emission after a downstream failure also probably breaks Flow's exception-transparency rule.

I'll turn the try/catch into an expression that yields `true` or `false`, then emit `arrayOf<Any>(5, synced)` once after it. All failures in the sync work still collapse to `false`. Emitting from a `finally` block is the other option the code suggests, but it still needs a tracked flag, so the expression form is simpler. Steps 0 through 4 (`ReportStatusTask`, `SyncLanguageTask`, `SyncPlayHistoryTask`, `SyncLocalHistoryTask`, `SyncWatchlistTask`) use the same pattern and need the same restructuring.

A test should use a collector that throws on its first emission. It should assert that exactly one array was delivered and that the exception reached the caller rather than being swallowed.